The app can ask for and resend email verification codes, but it has no way to submit the code the user types in from the email. Users need to enter that code and have their account's email marked as verified, with the updated user returned to the app.

The API client already holds a shared OkHttp client and response callback classes such as UserResponseCallback, which turn a user payload into a callback result and send failures through ResultDispatcher.dispatchError. What it lacks is a call that posts a code to the email-verify endpoint, so the email verification screen has nothing to send its code to. I am adding verifyEmailCode(code, callback). It builds a form body with a single "code" field, POSTs it to the v1 email-verify endpoint and enqueues the call with a UserResponseCallback around an EmailVerifyResultListener.

I am reusing UserResponseCallback instead of writing a new callback because the server answers with the user whose email is now verified, so error dispatch stays the same as in the other user calls. The listener type comes from app.callbacks, and I still need to check that it fits the callback interface UserResponseCallback expects. The client does no checking of the code, so trimming and empty-value checks are left to the calling activity, which is probably built like the phone verify screen. A test should confirm the request is a form-encoded POST carrying "code" to the email-verify path, and that both success and failure reach the listener.